The UI job tests are named after job codes like J11, J21 or J34j36, in their method names, in their KDoc, and in the DiaryJobsTest map of server state set up before each test. Someone reading a test name or a failure report has to look those codes up to learn what the test checks, and the codes go stale as the job list changes. Each test should be named and described only by the behaviour it exercises, across the diary, food and recipe job tests, with all of them still setting up and checking the same things.

DiaryJobsTest runs each test against a server replacement. Before a test starts, the state that test needs comes from a map named `before`, keyed by the test method's name. Each entry is a lambda that logs meals, marks the coachmark as not seen, or records a number of recognitions. Today the keys and the `@Test` function names carry job prefixes such as `j11j12j25_`, `j21_` and `j56_`. The KDoc comments open with the same codes ("J11, J12, J25, J35: …", "J34, J36, J39: …"), and one inline comment ends with ", J56". The codes say nothing on their own, and they already disagree with the names. The first test's comment lists J35, which its name lacks, and the streak-repair comment lists J39, which its name lacks too.

The map is looked up by method name, probably through the rule's `description`, so the key and the function name have to change together. If a key no longer matches its test, that test's setup lambda never runs. The test then starts on an empty server and fails in some unrelated way, for example by waiting for "Омлет" that never appears. So for each of the seven tests I rename the `@Test` function and its map key to the same new string. That string is the descriptive part that already follows the underscore: `seeADayLogWaterAndTheCoachmarkOnce`, `aLateDayKeepsTheSelectedDay`, `moveEditAndDeleteAnEntry`, `historyAndAPastMealsSheet`, `repairAStreakAfterAVideo`, `addFoodMethodsAndTheTextPaywall` and `reviewPromptFallbackOpensRuStore`. These names are already unique and read well, so there is nothing to invent.

I could have kept the codes in the KDoc and dropped them only from the names. That keeps the cross-reference, but the mismatches above show the codes drift, and a code in a comment still has to be looked up. The comments already describe the behaviour after the code, so I drop the code and capitalise the first word. In the first test the "J11, J12, J25, J35:" lead-in goes, and the sentence starts at "The water coachmark first". The inline comment on the "Не сейчас" dismissal keeps "the review prompt's fallback" and loses the J56.

The same cleanup applies to FoodJobsTest and RecipeJobsTest. In those files the names have no underscore (`j14CameraAllItemsToChosenMeal`, `j26BrowseSearchAndDelete`), so I drop the `j14`/`j26` prefix and lower-case the next letter. Where several food tests shared "J14 (camera screen)", the comment becomes "The camera screen:" so the distinction between the camera and photo screens survives. The class-level KDocs lose their job ranges too. In RecipeJobsTest, "J27 with its rules" needs a real subject, so it becomes "A hand-made recipe with its rules". I still need to search the rest of the project for references to the old names. Build filters, CI test selectors, or docs that point at a `j..` test by name would quietly stop matching, and I'll check those files myself.

One edge case: after renaming, two keys could collide, or one test could lose its entry. Kotlin's `mapOf` takes the last value for a duplicate key without any warning, so a collision would pass unnoticed. A quick check is that the seven keys are distinct and each equals exactly one `@Test` name. The test bodies, the `@Config` qualifiers on the move/edit test, and the setup lambdas themselves keep their current content.

Nothing new needs a test. The existing suites are the check. Every renamed test should still find its seeded data, for example "Омлет" after "Понятно" in the first test, "Плов" in history, and "Серия: 0" before the repair. Each should also pass as before, which shows the map keys and method names line up. A test that now starts on an empty server would point to a key I missed.